The model class that DataCache hands back for upload and download records is named `MediaItem2`. That name tells a reader nothing about what the object holds, and it sits beside an unrelated `MediaItem`. The class should carry a name that says it is a transfer record, and every caller should use that name consistently.

In `UploadDownloadUtil`, the cleanup loop walks `DataCache.getRecordIds()`. It fetches each entry with `DataCache.getRecord` into a `MediaItem2` and counts the finished ones by flag, checking 5, 7 and others. The object is clearly a stored transfer with a flag, a type, names and thumbnails. The "2" suffix only separates it from `MediaItem` in the same package and hides what it is. I am renaming the class itself to `TransferRecord` in `app.model2`. I am not adding a wrapper or alias, because keeping both names would leave the same confusion in place.

This is a type rename only. The loop logic, the flag checks and the comment about finished tasks beyond the first 20 stay as they are. Every user has to switch its import and declared types: the home and list fragments, both grid fragments, `UploadDownloadActivity`, `UploadServiceHelper` and the album download test. `DataCache.getRecord`'s return type probably changes along with them, and I still need to confirm that. No behaviour changes, so the existing tests compiling and passing is the check.